Several Robolectric test classes in the activity test package each keep their own private copies of the same view-walking helpers. FavTagSearchTest and Sp21SearchTest both have a recursive text collector and a finder for a tag chip by its id. FavTagSearchTest also has a "last shown fragment" lookup, and other tests have their own frame-stepping and page-lookup code. The copies drift and bloat every test. The helpers should live in one place that all these tests share, and behaviour should stay the same. The history-list assertions in particular must keep seeing texts exactly as they do today.

FavTagSearchTest defines three private static helpers near its bottom. The first, texts(View), adds a TextView's text, or else recurses through a ViewGroup's children. The second, findTag(View, String), walks the tree looking for a view whose tags_tag_object tag is a TagItem with the given id. The third, lastShown(FragmentActivity), returns the last fragment in the support fragment manager. Sp21SearchTest carries near-identical copies of texts and findTag. BodyBlocksTest has its own frame and page-lookup code. Keeping the same logic in several files is the problem. Nothing is broken yet, but each copy can drift independently.

The approach is a package-private final class, Screens, in the same package. It holds these helpers as static methods, and the tests import them statically. Call sites in each test then stay almost untouched. A shared base test class would also work, but these tests already extend nothing special and use static helpers. Static imports fit the existing style and don't tie the classes into a hierarchy. Compose-specific helpers go in a separate ComposeScreens, so the view-based class keeps no Compose imports.

One subtlety shapes the API. BodyBlocksTest wants the texts a user actually sees, so the shared texts(View) skips any view whose visibility isn't VISIBLE. The search tests' old texts ignored visibility entirely. FavTagSearchTest checks queryHistoryList for "саммит", and that list could be read while some children are hidden. So I keep the old semantics under a separate name, allTexts, and switch both search tests' history assertions to it. Silently gaining a visibility filter could turn the "history is empty" assertion into a false pass, or make the contains check fail. Splitting the two names keeps each test's meaning exact.

A second, smaller difference: the old helper used "else if", so a TextView's children were never walked. The shared version checks both instanceof branches independently. A TextView is not a ViewGroup, so the result is the same for plain text views. Any custom view that is both a TextView and a ViewGroup would probably deserve a look, but I don't expect one under these lists.

In FavTagSearchTest, the private texts, findTag and lastShown methods go away. The imports for ViewGroup, TextView and TagItem are no longer needed, so they go too. I add static imports for allTexts, findTag and lastShown from Screens. Fragment and FragmentActivity stay imported because other code in the class still uses them. findTag keeps using ru.ria.ria.R.id.tags_tag_object, so its behaviour is identical. lastShown likewise still returns the last element of getFragments() with no guard on an empty list. That matches today, since callers only use it after a screen is shown.

For verification, the existing tests are the check. FavTagSearchTest must still find "саммит" in the history after clearing the search box. It must still assert the history empty when text is only typed. Sp21SearchTest must still read exactly "za" and "zzqxw" from historyContainer. If any of these changed outcome, it would mean the shared helper altered semantics, which is precisely what the allTexts split is meant to prevent.